The theme detail screen fetches, resumes and unzips a material theme using the entity's general download URL rather than the URL of the theme's zip package from the material_theme table. The package the detail screen fetches, stores and unpacks should be that zip, so themes opened from the table data install correctly.

Today MaterialThemeDetailActivity reads themeEntity.getDownloadUrl() in three places. The first is the setup after the "Entity" extra is unpacked. The second is the download thread, which either resumes a failed task from its saved position or starts fresh. The third is unzipResource. All three build the local path from the theme id plus the URL's last segment, for example "<materialDir>/12pack.zip". For this screen the right source is the table's zip URL, and the download URL probably is not that package, or is not filled for these entities. I switch all three to getZipUrl(). They must agree, because the file path depends on the URL. If only one site changed, resume or unzip would look for a file the download never wrote.

This only works if zipUrl actually survives the Intent. writeToParcel now appends the table columns after downloaded, including zipUrl. MaterialThemeCreator still needs a look: it must read those columns in exactly that order, or later fields land in the wrong slots. A test should round-trip an entity through a Parcel and check zipUrl and themeId. It should also check the derived local path for a sample id and URL.